The SDK has no way to page through the active user's personalised "for you" post feed. Posts can be paged by user or target, but the server's ranked for-you feed cannot be loaded, cached locally, or observed the way other post feeds are. Clients need this feed as a pageable, live stream of posts so they can build a recommendation timeline.

PostRepository already exposes paging data for user and target feeds. Those go through createPager with a UserPostMediator and a DynamicQueryStreamPagerCreator, because those queries take parameters that change what is listed. The for-you feed is different. It has no filters, and the server chains its pages with a cursor and chooses the page size itself. So I want the plain QueryStreamPagerCreator with a dedicated ForYouFeedMediator and not the dynamic variant. The mediator fetches pages through PostRemoteDataStore and persists them. It also stores each page's ranking metadata in ForYouFeedContextCache. It builds query tokens from the next cursor and the ordered post IDs.

The repository method only wires things together. It uses a PagingConfig with PAGE_SIZE and placeholders off. The PagingSource comes from a new PostLocalDataStore.getForYouFeedPagingSource, backed by a forYouFeedPagingDao, so the list is read from the database. PostModelMapper maps entities to AmityPost, and the result is bridged to RxJava 3 with toRx3. Composing each post happens higher up, in a use case. A test should check two things. Posts must come out in the server's ranking order from the query stream, not in database order. Fetching the next page must send the previous response's cursor, and the feed must stop when paging.next is absent.